When a pooled SOAP service cannot be acquired, the remote call retries but leaves the remote access synchronizer held, so later calls and the retry itself can block. A freshly created TeamForge session is also not always kept for later calls. Both need fixing.

In AbstractRemote, the catch for AbstractSoapPool.PoolAcquireException logs the message and goes straight to retryCall. By that point the synchronizer has probably already been taken, and nothing releases it on this path, so each failed acquire leaks one hold. A retry that takes it again, or any other thread, may then wait forever. I release it in that catch with synchronizer.releaseSync() before retrying. I still need to check that every path into that catch really holds the sync, so it is never released twice. The new connection ensurer takes the same synchronizer and releases it in a finally block, which is another reason the hold has to be balanced here.

The helper that asks the provider for a new session just returns the result. Whether it gets stored in sessionId depends on each caller. I make the helper assign the field itself, absent included, and return it. That way every caller that creates a session, not only the expired-session path, updates the field, and I adjust the field's comment to match. The AuthException path still returns absent without touching the field. That case and the unbalanced sync deserve tests: after a pool acquire failure, a second call must still get the sync, and a renewed session id must be used by the next call.